On the favorites screen, unbookmarking a story takes it out of the backing list, but the row stays visible until something else refreshes the list. The removed row should disappear at once, so the list on screen matches the data.

When the bookmark on a row is toggled off, the click handler in FavoriteViewHolder looks up the story at getAdapterPosition() and removes it from FavoritesAdapter.this.stories. The adapter is never told, so the RecyclerView keeps drawing the stale row. Tapping near that spot later can also hit a position that no longer matches the data, and the comment here says this removal is what can leave the list empty. The fix is to keep the position in a local before removing, then call notifyItemRemoved with that same index. I prefer this to notifyDataSetChanged because it only touches the one row and keeps the removal animation.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. The current code would already fail on that inside stories.get, so I am not making it worse, but it may need a guard. Whatever shows the empty state probably also needs a look, to see whether it reacts to this notification. A test should unbookmark one item and check that the adapter's item count and the visible rows both drop by one, and that removing the last item leaves an empty list.